When a class is neither disallowed nor over a limit, the serialization checker answers UNDECIDED, and in Observation mode it also answers UNDECIDED after a violation. It should instead give no result in these cases: it has no opinion, and should say so rather than return a status.

Right now the check method always builds an ObjectInputFilterStatusCheckResult. It holds REJECTED when `what` is non-null and `violate(what)` is true, and UNDECIDED otherwise. That covers the no-limit, not-disallowed case. It also covers Observation mode, where `violate` probably only logs and returns false. An explicit UNDECIDED looks like a real answer, so callers cannot tell "this checker declined to judge" apart from a filter status. I plan to return null in the no-opinion case and keep wrapping REJECTED as before. I am not inventing a new "empty" result object. Null is probably what the other checkers and the aggregation code already use to mean "no verdict", but that still needs a look. The class comment must change too, since it promises UNDECIDED.

Callers that call `getResult()` on the return value now risk a null dereference. The aggregating filter code that combines checker results needs checking for that. The tests should pin several cases. java.sql.Date, String and depth exactly at the limit should yield null. Depth one past the limit should still yield REJECTED. Each individual limit breach should still reject. Observation mode with Integer should yield null. Tests that read the status need a helper that maps a null result to null.